The sale bill's summed fee totals, the plain fee total and the ratio fee total, are never rounded to two decimals. Printed bills can therefore show long floating-point tails instead of clean currency amounts. Both totals should come out rounded half-up to cents.

In MerchantSaleBillVO, two methods sum over saleMenus with NumberUtils.add, one using getFee and the other getRatioFee. Each then wraps the double in new BigDecimal(total) and calls setScale(2, ROUND_HALF_UP). The result of setScale is thrown away. BigDecimal is immutable, so setScale returns a new instance and leaves b unchanged, and doubleValue returns the unrounded sum. The fix is to assign the result back to b.

I also want to switch to BigDecimal.valueOf(total). The double constructor captures the exact binary value, so a sum like 2.675 becomes 2.67499999..., and half-up rounding then goes down. valueOf goes through Double.toString, which matches the decimal the user expects. A test should feed menus whose fees sum to something like 0.1+0.2, and to a half-cent boundary value, and check that both totals come back as the rounded two-decimal amounts.